Code across the project still performs its null checks and equality helpers through the project-local `runtime.KotlinIntrinsics` rather than the standard Kotlin runtime intrinsics. This includes TextStyleAdapter2. The helpers should be the standard ones the rest of the Kotlin-facing code already relies on. Then there is a single consistent runtime dependency instead of a parallel copy that has to be maintained.

TextStyleAdapter2 imports `runtime.KotlinIntrinsics` and uses `checkNotNullParameter` in two places. The constructor guards `context`, and `onCreateViewHolder` guards `parent`. Other classes already import `kotlin.jvm.internal.Lambda`, `Reflection` and `KMappedMarker`, so the Kotlin standard library is on the classpath. Keeping a separate intrinsics class alongside it is redundant. I'm switching this file to `kotlin.jvm.internal.Intrinsics`. Both calls keep the same method name and parameter-name strings, so only the import and receiver change.

This is part of a wider sweep. Elsewhere some callers use `KotlinIntrinsics.checkParameter`, which becomes `Intrinsics.checkNotNullParameter`. `areEqual` and `checkNotNullExpressionValue` move over as well. Once every caller is migrated, `runtime.KotlinIntrinsics` probably has no users left and can go, but I still need to search for remaining references first. The behaviour to pin down in a test: constructing the adapter with a null context, or calling `onCreateViewHolder` with a null parent, still throws with the parameter name in the message. Non-null arguments inflate the view as before.